Processing an XML document that has no MessageTypeIndic element currently crashes with a NullPointerException in both the new-data and the correctives checks. The intended behaviour is that such a document simply produces an empty result set. Separately, the streaming read loop can fail once the reader reaches the end of the input. These documents should be handled gracefully instead of aborting, since malformed or minimal inputs are realistic.

In the two methods that build the new-data and corrective sets, I look up MESSAGETYPEINDIC_TAGNAME with getElementsByTagNameNS and then call item(0).getTextContent() without checking anything. When the document has no such element, item(0) returns null and the call throws. The existing comments even say so. I want to guard both checks with messageTypeIndices.getLength() == 0, short-circuited ahead of the comparison, so that missing elements fall into the existing "return set" path. That path already returns the empty set, which is what a non-matching indicator yields today. I am keeping the "only the first one counts" rule and case-insensitive matching as they are, along with the reversed comparison order in the corrective check, and I am updating the comments to describe the new result. A test should cover a document with no MessageTypeIndic, which should give an empty set from both methods. It should also cover a matching one and a non-matching one, and mixed case should still match.

In the XMLStreamReader loop, I call xsr.next() unconditionally at the end of each pass. If the reader is already at END_DOCUMENT, next() throws instead of letting the loop finish. I plan to wrap it in an xsr.hasNext() check. I still need to check the loop condition above: if it does not stop when hasNext() is false, skipping next() could spin forever. A test should also stream a full document to its end without an exception.